The image pager adapter no longer compiles against the rest of the app. The main and favourites screens now extend the standard AppCompatActivity, but the adapter still requires the old custom host activity type. It also imports its view binding from a package that no longer matches the app's generated bindings, and it calls pager and view-holder methods under names that are unclear. Both screens need to be able to hand themselves to the adapter, and page swipes and view recycling must keep behaving as before. Then the app builds and the shared adapter works on both screens.

Today ImagesAdapter stores its host as the custom HostActivity and takes one in its constructor. It imports ItemImagesBinding from a bare databinding package. It registers its page listener through viewPager.b(...), and in onViewRecycled it calls holder.recycle(). MainActivity and FavActivity are moving to AppCompatActivity and to bindings under com.calbero.images.databinding, and both construct the adapter with this. So the parameter type here has to follow them, or neither screen can create its pager adapter.

I am typing the host field and the constructor parameter as AppCompatActivity rather than as either concrete activity, because both screens share this adapter. The adapter only needs the activity as a context for resources, as the field's comment says. The pager call becomes ViewPager2's registerOnPageChangeCallback, which is the same call the activities now use for their own listeners. In onViewRecycled the holder should reset its zoom state before the view is bound to another position. The holder's method for that is probably resetZoom, but I still need to check ImageViewHolder to confirm the name and that it clears everything recycle was meant to.

One behaviour I am leaving alone is that each adapter instance registers its own PageChangeListener in the constructor, as the existing comment describes. MainActivity also adds its own listener to the same pager, so that pager ends up with two callbacks. The other uses of host further down the adapter, such as the Snackbar code, still need a look to make sure they only rely on AppCompatActivity methods. A test should build the adapter with a plain AppCompatActivity and check three things: a page change reaches the adapter's listener, a recycled holder comes back with its zoom reset, and the auto-scroll runnable still advances the pager.